The checkout activity builds its screen body by calling `ScreenContent()` directly inside `ActivityContent`. It skips the `CheckoutLandingContent` entry point that wraps the screen body for checkout. Checkout should render through that landing content, so its screen body runs through the same composer gate as the other screen bodies.

Today `onCreate` sets the transparent brand theme and then calls `setContent { ActivityContent { ScreenContent() } }`. No composer or flags are handed to the screen body. `CheckoutLandingContent` already holds the gate: if `(p2 & 3) != 2`, or the composer reports it is not skipping, it calls `ScreenContent`. Otherwise it calls `skipToGroupEnd()`. I am switching that wrapper to the readable `getSkipping()`/`skipToGroupEnd()` names. Its call becomes `ScreenContent(composer, 0)`, with the composer first, so the wrapper and the screen body agree on argument order.

I will construct `CheckoutLandingContent(this)` and invoke it with `currentComposer` and `0`, which needs the `currentComposer` import. With `0`, `0 & 3` is never `2`, so the first-run path always calls `ScreenContent`. I could keep the direct call, but then checkout would not go through the same gate as the other screens. Any other callers of `ScreenContent` probably need checking for the new argument order. A test should confirm checkout content appears on launch, and that the viewModel/destination setup after `setContent` still runs.